The `save` methods in Filter and the related serializable classes no longer compile. XMLSerializationHelper.getHeaderAttributes now returns a java.util.Properties, but the callers still store the result as an `Attributes`. They need to match the helper's current return type so the XML header attributes are written as before.

Filter.save fetches the header attributes for the XML form of its class name by calling XMLSerializationHelper.getHeaderAttributes. It stores the result in a local of type `Attributes` and passes that to writer.writeStartElement("PriteRio.Filter", ...). It then writes the contents. The helper's return type appears to have moved to java.util.Properties, and probably writeStartElement's parameter moved with it, so this local's type is stale. The same pattern sits in Filters, FilterItems, Formula, FormulaField, CommandTable, DataConditionFormulaBase and several remote-agent request classes.

I could cast the result or wrap it back into `Attributes`, but that keeps a second type alive for no reason. Typing the local as Properties and importing java.util.Properties is the smallest fix, and nothing else in the method changes. I still need to confirm that writeStartElement accepts Properties, and check whether the old `Attributes` import is now unused. A test should save a Filter and check that the root element and its header attributes are unchanged.